The flag that decides whether click and bird-fly sounds play has opaque names (isScreenStateANotOne, screenStateA/B). The menu even loads the "vissound" preference into a variable called soundOn, though it seems to mean "sound off". Give these clear names without changing behaviour.

Every click sound in the dialogs, the shop panel and the menu, and both bird-fly sounds, are guarded by BirdPuzzleGame.isScreenStateANotOne(). MenuScreen reads "vissound" into soundOn and "visvibrate" into vibrateOn, then copies them into screenStateA and screenStateB. The method name suggests it returns true when screenStateA is not 1, so a stored 1 probably means muted. The local name soundOn therefore says the opposite of what the value means. I'll rename the check to isSoundOn() and the fields to soundOff and vibrationOff, with matching names in MenuScreen. I could invert the stored value so that a real "sound on" flag fits, but that would change what the saved preferences mean, so I keep the values and the "vissound"/"visvibrate" keys as they are.

BranchClickListener calls the check in four places and throws away the result in three of them. I only rename those calls, because removing them is a separate cleanup. Every caller and writer of screenStateA/B has to move together, and the settings toggles probably write these fields, so they still need a look. A test should pin down that with "vissound" set to 1 no click or fly sound plays, and with 0 they do.